The student reward and penalty screen has explicit casts on the request builders for the grade list, the class list, the paged rewards list and the single-record lookup. It also has one on the list parsed from the "records" JSON. These casts add noise and break the chained builder calls across awkward lines. They also hide the types the compiler can already infer. The same clutter sits in other activities. The wanted result is plain, readable request code with the same behaviour: same endpoints, headers, params and parsing. Readers should then see the real call chain at a glance.

In this activity, each network call builds a request with OkGo.get or OkGo.post and chains .headers(...). The post call also chains .params(params). Each result is assigned to a GetRequest or PostRequest local with an explicit cast in front of the whole chain. The rewards list parse does the same, wrapping Utils.getGson().fromJson(..., new TypeToken<List<PrizeInfoBean>>(){}.getType()) in a cast to ArrayList<PrizeInfoBean>. I don't think any of these casts do anything for the request chains. OkGo's builders are probably generic on their own type, so get, post, headers and params should already return the concrete request type.

The fix is to drop the casts and let the assignments rely on the declared return types. I could keep the casts and reformat them, but that keeps the noise I'm trying to remove. The parallel cleanups in the attendance, address book, auditing, purchase and security screens follow the same approach, so dropping the casts here matches them. In AttendanceDetailsActivity, for example, the nested PostRequest casts around each .params call go away entirely.

The Gson line is the one that needs care. fromJson with a Type argument is generic in its return, so assigning to ArrayList<PrizeInfoBean> compiles without a cast. At runtime Gson builds an ArrayList for a List token, so the assignment keeps working as it did. The existing null and empty check on temp stays in place for missing or empty "records". The remaining request code stays as it is: the URLs, the "API-User-Token" header and the classId param, which is only added when classId != 0. If the OkGo version in use doesn't return the subtype from headers or params, the build will fail loudly rather than misbehave. That is worth checking against the library version once before finishing.

There are no behaviour changes to test. A compile check is the main guard. A quick manual pass over the screen would confirm the rest: grade and class pickers populate, paging loads more records, and tapping an item fires the getRp lookup and marks its status. A small unit test could check that fromJson with the List token on a sample "records" array gives an ArrayList. That would guard the one spot where the cast's removal depends on Gson's concrete list type.